Tapping a song on an album's detail screen does not queue the whole album. In the album's playlist the songs after the tapped one are missing. The queue should hold every song of the album in album order, with the tapped song playing.

Today `buildPlaylist` makes one `app.media.AudioItem` per song, with `song.id` as its media id and `album.id` as its category. `MediaTreeLoader.loadTreeItems` hands the items back untouched. So no step resolves those items against the album, and the queue ends up short. `ItemTreeLoader` already fetches an album's tracks with `session.getTracks(mediaId)` and picks them by place, honouring `key:customStartIndex`/`key:customEndIndex`. I'll lean on that instead of adding a per-song lookup by id, which would mean one request per song and a second code path.

To do that, each item will carry `album.id` as its media id and `album.categoryId` as its category. `loadTreeItems` will then run `ItemTreeLoader`. The first two items are queued up front, so `RemoveItemsListener` must mark the remaining batch as starting at index 2. The default end index must then count from the start index, not from 0. `newMediaItem` should keep an existing "type:album" rather than overwrite it with "type:track".

Edge cases: `startIndex` may be null or match no song. `indexOfFirst` then gives -1, which is coerced to 0 so the first song plays. The test should tap the second song and expect all three songs, with the second one marked as playing.